In the now-playing screen, the collapsed player bar's play, next and previous buttons and the close button do nothing when tapped. Their full-size counterparts work. Users who only see the mini player cannot control playback or dismiss it without expanding it first, which makes the bar mostly decorative.

All four controls should respond exactly as their full-size partners do.

The fragment also needs to keep compiling against the current names of what it uses: the player view model, the view-model factory, the ad helper, the preferences class, the application accessor and the song getters.

In onCreateView, NowPlayingFragment inflates FragmentNowPlayingBinding and assigns a PlayerButtonClickListener to binding.clickListener. The layout wires that variable to only one button of each small/full pair. So btn_play_small, btn_next_small, btn_prev_small and btn_close never get a listener, and taps on them are swallowed. The full player works, which is why the fault is easy to miss until someone relies on the mini bar.

The smallest correct fix is to reuse the listener the binding already holds. Right after assigning binding.clickListener, I look up each of the four ids under binding.root and call setOnClickListener with that same instance. Sharing one object keeps both halves of every pair going through the same code path, so behaviour cannot drift between them.

The other option is to put the binding expression on the remaining buttons in the layout. That would work too, but the gap would stay invisible from the fragment. A short comment beside the loop, saying the binding covers only one button per pair, documents the choice where a reader will look. These ids are not exposed through ViewIds, so I refer to them through R.id, which means the fragment now imports the app's R class.

There are a few edge cases. findViewById returns a platform type here, so if any of these ids ever leaves the layout, the call fails in onCreateView instead of silently doing nothing. I prefer that loud failure. PlayerButtonClickListener probably dispatches on the clicked view's id, so I still need to check that it handles btn_play_small, btn_next_small, btn_prev_small and btn_close. Otherwise the taps would reach it and be ignored. The listener is set in onCreateView, before onViewCreated sets up the view models. If its handlers reach the view models lazily at click time, that order is fine, but it is worth confirming.

The fragment also has to follow names that change elsewhere. NowPlayingFragmentViewModel becomes PlayerViewModel, and its nested PlayerViewModelFactory is still used with ViewModelProviders scoped to the activity. ViewModelFactory moves to app.factory, and its accessor is now mainActivityViewModel. AdHelper.showAd becomes AdManager.showAd. AppPreferences comes from core.music.app.main.preferences. App.application() becomes App.getInstance(), which also feeds MediaSessionConnection.getInstance. ISong's properties are read through getSongDuration, getSongThumbUrl and getSongId. The logic around these calls stays as it is:
- The two PlayerObserver instances are still told apart by 0 and 1.
- The seek bar max still comes from the song duration.
- selectCurrentSong still sends the id's decimal string as the media id.

A test should inflate the fragment under Robolectric and check that each of the four ids has a click listener. Going further, a click on each small button should cause the same effect as a click on its full-size partner: the same play/pause toggle, skip or close, as seen through the view model or media controller. The same test should assert that the full-size buttons still work, so that reusing the listener does not break the half that already behaved.